Today a user can save a new profile under a name that another profile already has, or rename a profile to the name of another one, such as a bundled profile like "Balanced". The screens then pick profiles by name, so the wrong profile can be edited or deleted. A duplicate name should be refused with a clear message, and nothing should be stored.

In TunerViewModel, createUserProfile hands the name straight to repository.createProfile. updateProfile finds the profile with profileNamed and then calls repository.updateProfile with newName. Neither one checks whether another entry in displayProfiles already uses that name. profileNamed takes the first shown profile that matches the name and the allowed filter, so two profiles with the same name make the later actions ambiguous. I'll add one small helper that calls require() against displayProfiles and fails with "A profile named X already exists". Because it runs inside launchReporting, the message probably reaches the user the way other failures do, and nothing gets written. For a rename, the profile's own id has to be left out of the check, or keeping the same name would be refused. That is why the helper takes the profile's own id as an optional argument. Putting the check in the view model covers both screens without touching the repository.

A test should show two things. Creating a second "Mine" shows the message and still leaves one stored profile. Renaming "Ours" to "Balanced" is refused and the stored names stay unchanged.